The transaction list adapter no longer builds. It still refers to the old names of things in the model, constants and utility classes, and it never imports the generated resource class, so every R reference fails. There is also a logic slip in the date header totals: the check that decides which records count uses "or" where it means "and", so a null amount can get past it. I want the adapter to compile and to show the same rows as before. Each day's per-currency totals should include only records with a real, nonzero amount.

The adapter builds four kinds of rows: a day summary, a date header with per-currency totals, a single operation, and a transfer between two purses. Each branch reads fields straight off the model objects. These are OperationRecord, Group, Purse, CurrencyWallet, the row items and the view holders. Each branch also calls a few statics on AppUtils, AppConstants, StringUtils and LocaleLookup. Most of those references now point at names that don't exist. The references are time, walletId, name, iconCode, icon, colorNegative/colorPositive, localeCode, createDateFormat, getShortDateFormat, sum, checked, categoryId and linkId. The R class isn't imported either, even though other classes in the package, such as AppUtils and SummaryView, import my.wallets.lite.R explicitly.

Most of the fix is mechanical renaming to the members that actually exist. Records carry date and currencyWalletId. Groups carry title and iconId, and purses carry iconId. The colours are AppConstants.negativeColor and positiveColor, and the locale index is AppConstants.languageIndex. AppUtils provides getDateFormat for the date headers and getTimeFormat for the per-row time. The summing helper is StringUtils.add. The view holders store operationId and translationId. The row items expose isFirst as the flag that picks the active background. I'll check that its meaning really matches the highlight before relying on it. I'm not going to add compatibility aliases in the model classes. Renaming at the call sites keeps a single name per concept, and the other callers, like SummaryView, are moving to the same names as well.

One spot is a real behaviour fix. In the date header loop the guard reads "amount != null || !isMissing(amount)". Any non-null amount passes on the first operand, so the second one is only evaluated when the amount is null. That lets null get through to the summing call. The intent is clearly "a present and non-zero amount". So I'll make it "amount != null && !isZero(amount)". Null is rejected before anything unboxes it, and zero amounts no longer add an empty row to the totals. A wallet whose records are all zero for that day will therefore produce no total line, and I think that's the right result for a header summary.

Other edge cases are unchanged and worth keeping. Records with no currency wallet id, or an id missing from the wallets array, stay out of the totals. An empty record list still leaves the header blank. The header date still comes from the first record only. For transfers, the source amount is still negated and shown in the negative colour, and the destination amount is shown as stored in the positive colour. Both are unboxed and must not be null. A group id missing from AppConstants.groups still leaves the name blank, and a negative iconId still skips icon loading. A link without an id is still stored as 0.

Beyond this file, the other classes need to agree on these names. The exporter is switching to explicit HSSF types, and SummaryView uses purseId and groupId. I'll compile the whole module, not just this class, because a rename that's only half done elsewhere would surface here as an unresolved symbol.

A test should pin down the date header totals. Feed a day with amounts of 10.5 and -3.0 in one currency, a zero amount, a null amount, and a record with an unknown wallet id. Expect exactly one row of 7.5 for that currency. It should also check that a single operation row shows the time from getTimeFormat and the group title, and that a transfer shows a stored -250.0 as 250.0 in the negative colour.